The image enhancement utilities compile and work, but they are cluttered. Several methods compute values that nothing uses, such as the image width and height and a pixel's alpha channel. There are redundant casts and parentheses, stray double semicolons, and a self-assignment written twice. The gray range limit is still hard-coded as 255 in places even though the class has a constant for it. I want these methods tidied so they are easier to read and maintain, while every transform, filter and bit-plane result stays exactly the same.

Right now `getHighContrastImage` and `logTransform` declare `img` as null and then assign it on the next line. Both also read `w` and `h` from the image but never use them. `getRGB` extracts an `alpha` value that is never returned. Two `catch` blocks end with `printStackTrace();;`. The same leftovers appear in `powerLawGammaTransform`. The stretch slope casts `_MAX_GRAY_LIMIT` to float, but `max_gray` and `min_gray` are already floats, so the division is floating-point without the cast. In `logTransform`, the constant for c is the literal 255, while the stretch uses `_MAX_GRAY_LIMIT`. The comments say both map the maximum to 255, so the constant probably holds that value.

My approach is purely mechanical. I declare and initialise `img` in one statement and drop the unused dimension and alpha locals. I strip the redundant parentheses around `convertToGray(o)` and the extra semicolons. I use `_MAX_GRAY_LIMIT` in the log factor so that both transforms name the same limit. I could introduce shared helpers for the repeated grab-and-convert block, but that would change the structure. I want a change that is obviously behaviour-preserving.

The related files get the same treatment. The filter accumulation drops a `(float)` cast, because int times float is already float. The bit-plane slicer loses its doubled `newPixels[i] = newPixels[i] =`. The smoothing loop starts its indices at `k` instead of `0 + k`, which gives the same bounds. Its clamp uses the gray limit constants instead of 0 and 255. For that clamp to compile as an int, the limits have to be ints, and I need a minimum counterpart next to `_MAX_GRAY_LIMIT`; I'll check how they are declared. One subtle point is the log factor. `255/Math.log10(...)` is already a double division, so swapping in the constant keeps it double whether the constant is int or float.

A test should pin down that outputs do not move. The examples in the comments work well. A contrast stretch with minimum 50 and maximum 200 should still turn a pixel of 125 into 127. A log transform with maximum 255 should still map r=9 to 105. The smoothing filter should still clamp out-of-range values to 0 and 255 and leave border pixels untouched.